When a player quits the launch queue, the exit confirmation dialog can show a raw language-table key instead of readable text when callers pass a key to the content formatter. The queue test should confirm that the visible "确认退出" button exists and that clicking it leaves the queue.

Today the quit-queue test in LaunchQueueTest takes the latest dialog from ShadowDialog and uses GameSessionTest.lastButton to click whatever its right-most button is. That proves a button exists, but not what it says. LanguageManager.formatContent treats its argument as literal text. A caller that passes a language-table key therefore probably ends up with a dialog showing the key itself, and a test that clicks by position would never notice.

I am changing formatContent to look the content up with getString first and fall back to the original string when that comes back empty. Both keys and plain text keep working, and callers stay unchanged. Then I will make the test click by label, asserting that click("确认退出") succeeds. That ties the test to the text the user actually reads. I still need to check that the click helper matches on visible text across the dialog window. The rest of the test stays the same: after the click the queue length drops to 0, GameLauncher is no longer launching, the queue dialog is closed, and home is not finishing.